The tag group query provider no longer compiles against the current data layer. The group DAO field on the image repository is now typed as the database access class, not the generated queries implementation. The tags view model also exposes its repository under a different field name. The provider should build again and keep producing sorted queries for both tag groups and tags.

TagGroupQueryProvider switches on a case. In case 0 it takes the ImageQueries repository from TagGroupsViewModel and reads repository.groupDao into a local typed as ImageQueries_Impl. It then uses that local's database field and the sort order's ordinal and value to build the query. In the default branch it reads TagsViewModel's repository field and uses its tagDao. Other files have moved to ImageQueries and imageRepository. For example, ImageSelectionViewModel now holds an ImageQueries imageRepository. So the DAO's declared type here, and probably the TagsViewModel field name, no longer match.

I'll keep the logic as it is and only align the names. I'll import DatabaseAccess in place of ImageQueries_Impl, type the groupDao local as DatabaseAccess, and read imageRepository from TagsViewModel. I'm assuming DatabaseAccess still exposes a database field of type AppDatabase_Impl, and I still need to check that. A test should confirm that both branches still produce a QuerySource for each SortOrder.